Several model and utility classes cast values that are already typed. Examples are casts of property listener values to their enum types, casts of getter results to String, and a cast of a property's value to IWComponentUtil. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the generic types already carry the information. The wanted outcome is that these redundant casts are gone, with behaviour unchanged: the same values get written to the model and passed on as before.

In ActionFTPModel, the listeners on the connection type, FTPS connection strategy and SFTP auth type properties cast newValue to FTPConnectionType, FTPSConnectionStrategy and SFTPAuthType before calling getValue(). Each property is created as a SimpleObjectProperty<> with a typed default, such as FTPSConnectionStrategy.IMPLICIT_SSL or SFTPAuthType.CLIENT. So the lambda's newValue is probably already inferred as the enum type, provided the fields are declared with the matching type parameter, and the cast adds nothing. The same pattern shows up elsewhere. WorkflowMapModel casts the property value and the listener's oldV/newV to IWComponentUtil. PortfolioUtil casts task getters such as getCatalogID, getGalleryID, getResizeWidth, getResizeHeight and getResolution to String. That is probably a leftover from when these returned Object or raw types.

I'm dropping the casts rather than changing the declarations, because the declarations already look right. The null checks stay exactly as they are. A null newValue still stores null through setModelProperty with the false flag, and the comment explains that the default is never written. Before removing each cast I need to confirm that the field's declared generic type, or the getter's return type, really is the target type. If it isn't, compilation fails. Behaviour can't change, because a cast to the static type is a no-op at runtime. A test should pin down that setting each enum property writes its getValue() to the matching P_ key and that setting null stores null. For the WorkflowMapModel listener, a test should check that the manager listener moves from the old util to the new one.